The search config reader still refers to short, unclear names for its exception type, logger and Kotlin function types. That makes the code hard to read and to build against the real libraries. Switch it to the real Gson, Kotlin runtime and Timber names, keeping behaviour unchanged.

SearchConfigReader extends Lambda<String> and implements Function0<String>, but its imports resolve those types, and Intrinsics, through short packages such as g.g.a and g.g.b. Its parse block catches JSONException plus a type imported as b.e.d.F and logs both through m.a.b_2.b. From the sibling config loader and the voucher parser, which use the same catch pair, F is probably Gson's JsonSyntaxException. b_2.b is probably Timber's error call, since b_2.a lines up with Timber.d elsewhere. So I map F to com.google.gson.JsonSyntaxException, b_2.b to Timber.e, and the Kotlin types to kotlin.jvm.functions and kotlin.jvm.internal.

I keep this to swapping names only. A parse failure is still just logged, sections applied before it stay set, and the raw text is still returned. Other files that use the same short names need the same swap so they build together. A test should check that valid JSON applies its sections and returns the raw text. It should also check that malformed input is logged without throwing and still returns the text.